The templates list's scroll listener calls Glide's request manager through methods named `m()` and `k()`, whose meaning is unclear. The list should use Glide's real API so that image loading pauses while the user drags or flings and resumes when scrolling stops.

In TemplatesAdapter, the RecyclerView scroll listener switches on `newState`. It calls `Glide.with(mContext).m()` when idle and `.k()` when dragging or settling. These names don't explain themselves, and they probably won't resolve against the Glide library the module now builds against. The comment only says idle uses one call and the moving states share the other. From that pattern, and from the Chinese comment about switching image requests by scroll state, the intent is pause-while-moving, resume-at-rest. So I'll map IDLE to `resumeRequests()` and both DRAGGING and SETTLING to `pauseRequests()`.

The `when` stays exhaustive over the three scroll states, and the `mContext` argument to `Glide.with` doesn't change. One thing still needs a look: TemplateBinder loads covers with `Glide.with(fragment)`, not a Context. A request manager obtained from the context may not be the one that owns those requests, so pausing it might not affect the cover loads. A test should scroll the list and check that requests pause during drag and fling and resume once the list is idle.